The settings screen's presenter no longer matches what the screen expects from it. The screen wants two actions: clear the cache, then show the new cache size, and refresh the shown size on request. The presenter is still written as a storage permission check followed by a Wi-Fi SSID read. Its public method names and the view callback it calls do not line up with the settings contract, and its failure path calls a session method that does not exist. As a result the settings tab does not build. I want the presenter to do the cache work under the names the contract uses.

Today the presenter's `checkStoragePermission` runs `FileUtils.isPermissionGranted` through `checkPermission`. Any Boolean result, even false, goes on to `loadWiFiSsid`. That method reads `FileUtils.getWifiSsid` and hands the string to `getView().showWiFiSsid`. If the first step errors or is disposed, `onFailed` calls `SessionManager.getInstance().reset()`. The settings contract asks for something else. Its presenter side has `refreshCacheSize(Context)` and `clearCache(Activity)`, the second documented as clearing the cache and then refreshing the shown size. Its view side has only `onCacheSizeChanged(String)`. `SessionManager` offers `acquireWakeLock`, `releaseWakeLock`, `releaseAll` and `isHeld`, and has no `reset`. So the overrides, the view call and the session call all point at names that do not exist.

The shape of the flow is already right: one action, then a reload of a string shown on the view. I am keeping the Rx plumbing and changing what it calls. The private helpers `hasPermission` and `readWiFiSsid` will call `FileUtils.clearCache` and `FileUtils.calculateCacheSize`; I still need to check that `FileUtils` has those with the same argument and return types. The public methods become `clearCache` and `refreshCacheSize`, the success path calls `refreshCacheSize`, and the view gets `onCacheSizeChanged`.

I could also rename the private helpers (`hasPermission`, `readWiFiSsid`, `fetchWiFiSsid`, `checkPermission`, `cancelSsidObserver`). That is a wider edit with no effect on behaviour. Instead I'll add short comments saying what each one really does, and update the class comment. For the failure path, `releaseAll` is the `SessionManager` method that matches the old reset-everything intent: it drops every hold at once and releases the lock. Whether a failed cache clear should touch wake lock holds at all deserves a look separately.

Edge cases carry over. A false result from the cache clear still triggers a size refresh, and a size-read failure, including disposal, is still ignored by the refresh observer. The two `ResultObserver` constructor flags (`true` and `false`) stay as they are; I have not confirmed what they control. Callers of the old method names, probably in the settings fragment, need to move to the contract names.

A test should pin down four things. First, `clearCache` calls the cache clear and then delivers the computed size through `onCacheSizeChanged`. Second, a false result still refreshes. Third, an error in the clear calls `releaseAll` and sends nothing to the view. Fourth, a failure in `refreshCacheSize` leaves the view untouched.